On the person allowance search screen, three things go wrong. An empty result can leave the old list showing. A failed "load more" request leaves the page counter already moved forward. Typing an empty query overwrites the stored search term that paging relies on. Searches and paging should stay consistent.

When results come back empty, the code only sets `mEmptyView` on the adapter. The non-empty branch calls `notifyDataSetChanged()`, but the empty branch never does, so the list probably keeps showing stale rows instead of the empty view. I'll notify in that branch too. In `showErr`, the code only toasts `result.result`. The page index was most likely bumped before a load-more request, so a failure would skip that page on the next scroll. I'll roll `pageIndex` back by one, but only while it is above `MyConfig.START_SIZE`, so a failed first page never drops below the start value.

In `onViewClicked`, `sheachName` is assigned before the empty check. An empty click therefore sends nothing but still wipes the term that later paging likely reuses. I'll read the text into a local and assign `sheachName` only when it is non-empty. Whitespace-only input is still sent, as the comment says. A test should cover three cases: an empty click keeps the previous term, a failed page 2 returns `pageIndex` to the start, and an empty response refreshes the list.